Every call to setValue on the depth-of-field fields (near, far, hyper, focus) passes a bare 0, 1 or 2 as its second argument to choose how the value is rounded. Nothing at the call site says what those numbers mean, so a reader has to look up the field class to learn that near rounds one way and far another. Readers should be able to see the rounding intent directly where each value is set. The displayed results must stay exactly as they are today.

Today the calculation code sets hyper with mode 0, near with 1 and far with 2, and both focus and hyper elsewhere with 0. The meaning follows from the optics: the near limit is rounded up and the far limit rounded down, so the shown range is never wider than the true sharp zone, and hyperfocal and focus distances are rounded to nearest. None of that shows at the call site, and a wrong digit would pass review unnoticed.

I will replace the literals with named constants on DofValueField: ROUND_NEAREST, ROUND_UP and ROUND_DOWN. I am putting them on the field class instead of in this MIDlet because setValue belongs to that class, so the names sit beside the method that reads them. I still need to check that the constants exist there with exactly the values 0, 1 and 2 in that order. Any other mapping would quietly change what gets displayed. A Java enum is probably out because MIDP targets are often limited to an older language level, and plain int constants keep setValue's signature as it is.

The calls to change are the hyper, near and far values in the DoF calculation, the two places that apply bestFocus and bestHyper, and the calculated focal distance. The blank and "infinity" branches stay as they are. A test should check that near, far and hyper display the same rounded text as before for a few sample inputs, including values right at a rounding boundary.